In UserDataCallback, the constructor parameters and fields are named `url` and `rememberPassword`. The values they carry are a user id and a "new profile" flag. Anyone reading how the profile's bio is set, or why the age is zeroed, is misled. The names should match what the values mean, with no change in behaviour.

On success, `handleResult` parses a CharacterProfile from the result. It sets the bio to the string the callback was built with, and zeroes the age when the boolean flag is true. It then saves the profile through ChatDatabase. The string is stored in a field called `url` and the flag in `rememberPassword`, and the comment repeats the flag's name. That name suggests login state, but the value really decides whether a freshly created profile has its server age reset. The string is probably the owning user's id. Neither name describes the data, so I am renaming them to `userId` and `isNew` and updating the comment to match.

This is purely a rename. The constructor keeps the same argument order and types, so callers need no edits. Still, I want to check each construction site to confirm they really pass a user id and a new-profile flag. The same kind of renaming is under way in related classes, such as ExitGroupChatListener's `dialogueId`. A test should still show that the age is zeroed only when the flag is true, and that the bio receives the passed string.